The action type names that the community API returns ("Opinion", "WantToSee", "SeenIt", "Subscribe", "Follow", "Helpful", "Unhelpful") are written as raw string literals wherever they are compared: in the Bam model's rating, review, want-to-see, seen and subscription lookups, and in the followees feed view model and adapter. A typo in any copy would fail silently, and renaming a type would mean hunting down every literal. Each type name should be defined once, next to the action model, and every comparison should refer to it. Behaviour must stay exactly the same.

Bam finds its data by scanning `actions` and matching `typeName` against literal strings. `getRating`, `getReview` and `hasPublishedReview` each take the first action whose type is "Opinion". `wantToSee`, `seen` and `subscribed` loop over the actions and set their cached flag to true when they meet "WantToSee", "SeenIt" or "Subscribe". The followees feed does the same kind of matching, in the `when` inside FolloweesActionVM and in the Follow check in FolloweesActionAdapter. Nothing ties these copies together, so any misspelling just turns into a missed match.

I plan to put the type names as constants on the Action model, probably in its companion object, because that is the type that carries `typeName`. Every comparison site already has, or can import, that class. A separate constants file or an enum would also work. An enum, though, would mean changing how `typeName` is deserialized, which is a much bigger change than this needs. The constant values must be exactly the old literals, including case, because they are compared with `==` against what the server sends. The caching logic stays as it is: false is still cached once a scan finds nothing, a zero rating is still cached as 0 and returned as null, and `hasPublishedReview` keeps its precedence of `&&` over `||`. While I'm in these files, I'll also tidy a few small things: the redundant casts on `subscribe`, `progression` and `Bam`, an inlined return in `userProfileClickAction`, and the unclear `child2` name.

A test should build a Bam with one action of each type and check that `getRating` halves the opinion rating, that `getReview` returns the review, and that `wantToSee`, `seen` and `subscribed` are true only when their type is present. A second test should check that every constant equals its old literal, so that a later edit to a constant cannot silently break the matching.